Our Elasticsearch helper has two problems. Index creation still goes through the old admin request classes, so mappings travel wrapped in a type name such as "_doc", when we want plain typeless mappings. The raw search call also breaks when the index name carries a query string like "index?preference=x", because "/_search" gets appended after the parameters. Searches like that should work, and created indices should get typeless mappings.

Today the class imports CreateIndexRequest and CreateIndexResponse from the server-side admin package. Those build requests with the type name wrapped around the mappings, which is why the test fixture INDEX_JSON nests properties under "_doc". I'm switching both imports to the high-level client's own CreateIndexRequest and CreateIndexResponse, which take typeless mappings. The call sites probably need a look, since the builder and response methods may differ slightly. The test fixture also has to lose its "_doc" level.

In the raw search method the endpoint is built as "/" + indexName + "/_search". If indexName carries "?preference=x", the path becomes "/index?preference=x/_search", so the parameter value swallows the path segment. Rather than parse the name into path and parameters, or add a separate parameter argument, I insert "/_search" at the first "?" or, failing that, at the end, with one replaceFirst on "(\\?|$)". A plain name behaves as before, and a name with a query string keeps its parameters after "/_search". A test should check both forms, and probably a name with more than one parameter, where only the first "?" matters.